The song header observer in the clip grid is hard to read. Its locals carry generic names such as view, view2, view3, textView2 and arrayList, so you can't tell which is the container, which is the item view and which is the details button without tracing them back to the fields. Visibility is set with the bare numbers 0 and 8. I want this observer, like the other observers being tidied up alongside it, to read plainly, with meaningful names and the named visibility constants. Its behaviour must stay exactly as it is.

Today onChanged copies each field into a local with a generic name. It casts the incoming object to Song and hides the container when the song is null. Otherwise it sets the cover to either the placeholder drawable or the cover URI, sets the title, and builds a subtitle by joining the non-empty album and artist with " | ". It then wires a ClipDownloadClickListener on the item view, shows the details button with a SongClickListener only when details text exists, and finally makes the container visible. None of that is wrong. The only problem is readability: the locals reveal nothing, and the numeric visibility values force the reader to remember that 0 is VISIBLE and 8 is GONE.

I'll rename the parameter to value and give each view local the same name as the field it copies: container, coverImage, titleView, subtitleView, itemView, detailsButton. The list becomes parts. I'll also use View.GONE and View.VISIBLE. An alternative would be to drop the locals and use the fields directly. I'll keep the locals so this observer matches the pattern used in the sibling observers being cleaned up (ProfileStateObserver, RefreshStateObserver, MessagesBlockStatusObserver), which shadow their fields with same-named locals. The constants compile to the same values, so nothing changes at runtime.

The edge cases need to stay intact. A null song still returns early after hiding the container, which leaves earlier listeners in place. An empty cover still goes to the placeholder. The subtitle with neither part is still an empty join. When details are empty the button is only hidden, and its old listener is not cleared. The container is still made visible last. The existing comments describe these cases, so they stay next to the renamed code.

Nothing outside this method needs to change, because the fields and the constructor keep their names. A test would only need to pin down behaviour that was already there: a null song gives GONE; album "A" with artist "B" gives the subtitle "A | B" and artist alone gives "B"; an empty details string hides the button; otherwise the button is VISIBLE; and the container ends VISIBLE.